In MainDetailAgendaDiwakilkan, the Volley request that loads an agenda's detail is stored in a variable called questionRequest. That name is misleading, because this screen has nothing to do with questions. The request variable should get a name that says what the object is, the same way the other agenda screens are being tidied. The point is to make the code easier to read without changing how it behaves.

Right now the method creates a JsonObjectRequest. It is a GET to MainKoneksi.URL_DETAIL_AGENDAHADIRI with tokenAgenda appended. That request is kept in questionRequest, given a DefaultRetryPolicy of 50000 ms with the default retries and backoff, and added to the queue from globalFunction.getmRequestQueue(). The name probably was copied over from some other code, and it hides what the variable holds. I'm renaming it to jsonObjectRequest. In MainDetailAgendaHadiri, which has the same structure, I'm giving the request the same name, so the two screens read the same. Choosing a name by meaning, such as detailRequest, would also be reasonable. I'm going with the type-based name because the neighbouring files use it.

The rename only affects this local variable. The only places it is used are the declaration, the setRetryPolicy call and the add call, so all three have to change together. The URL, the listeners, the retry numbers and the comment about the roughly 150-second spinner all stay exactly as they are. No test needs to change. It is enough that the project compiles and the detail screen still loads as it did before.